Material 3 access in the UI code is scattered across several small wrapper objects. TabRowComposable, FieldComposable, MaterialComposables and ButtonColorsComposable each cover one piece. On top of that, the layout helper ComposeNodes carries the color-scheme local and a composable-lambda helper, neither of which has anything to do with layout. This makes call sites hard to follow and couples layout code to material3 and runtime internals. I want each concern to have one obvious home: material things together, runtime things together, and layout helpers only doing layout. Rendering must stay exactly the same.

Right now the recipe content body reads the color scheme through ComposeNodes.localColorScheme(), which just returns material3's LocalColorScheme, and does this in two spots for the onSurfaceVariant text color. It draws its tab row through TabRowComposable.TabRow and wraps the tab slot with ComposeNodes.rememberLambda. That helper calls rememberComposableLambda with tracked set to true. So a layout-package class is importing ColorScheme, ProvidableCompositionLocal and ComposableLambda purely to forward them. Those are the wrong dependencies for that package.

I'll strip those two forwarders out of ComposeNodes so it keeps only node and modifier plumbing. The color-scheme local and TabRow then come from a single Material3 object, which also absorbs OutlinedTextField. The lambda helper moves to runtime.Composables as rememberComposableLambda, keeping the same key, block and composer arguments. Button colors fold into ButtonComposable, and rememberScrollState goes to LayoutComposable. I considered keeping ComposeNodes as a facade that delegates to the new homes. I decided against it, because the point is to stop layout from naming material3 at all.

Every call site must keep its exact arguments: the group keys (-1949157894 and the others), the changed masks such as 1572864, and the consumed local. Otherwise recomposition or skipping behaviour could shift. The new rememberComposableLambda probably has to keep the tracked flag true and pass 0 for changed, as the old helper did. All other callers of the removed helpers also need updating, including ContentLambda, ContentLambda2 and probably more, or the build breaks. A test should pin down that the tab row still shows the selected index, and that the meta and summary texts still use the scheme's onSurfaceVariant color.